The app repeats the same "open a connection, do a GET, read the body" code in several places, and the copies have drifted apart. They differ on the request method and on the charset used to read the response. Callers should share one GET helper so that every request behaves the same way.

In OneElement, the like request's doInBackground builds a URL, opens an HttpURLConnection, sets the method to GET and calls connect(). It then drains the stream line by line with a default-charset InputStreamReader and discards the body. TopicListArray has a static fetch that reads UTF-8 and concatenates the lines. NotificationService has its own copy, which reads with the default charset and never sets the method. TopicShotActivity reaches into TopicListArray.fetch, an activity, for networking. That is the wrong home for it, so the helper belongs in NetRequestUtil as a public static fetch that the other callers use.

In OneElement I call NetRequestUtil.fetch(params[0]) and ignore its result, then drop the now-unused java.io and java.net imports. The explicit connect() goes away, but getInputStream connects implicitly. Errors still land in the existing catch. A test should check that fetch returns the concatenated body, decoded as UTF-8, and that the like call still logs completion.